Across the app, view lookups fetch a plain `View` and then cast it to the concrete widget type (Button, TextView, EditText and others). This reads awkwardly and repeats the type. The lookups should ask for the concrete type directly, so the code is shorter and more idiomatic Kotlin, with behaviour unchanged.

In FacebookErrorActivity, `onCreate` fetches `log_out_button` with `findViewById<View>` and casts it to `Button` before attaching the click listener. It fetches `error` the same way and casts it to `TextView`. The generic `findViewById<T>` can return the concrete type directly, so the cast is redundant. Switching to `findViewById<Button>` and `findViewById<TextView>` keeps the same ids and listener bodies, so logout and error display behave as before. I keep the existing `errorView != null` check and its fallback to the na string. It is cheap, and removing it would be a separate decision.

The same pattern appears in FacebookTokenActivity, BankAccountSelectionActivity, ReferActivity, ReferActivityTwo and AccountFragment, so I convert those too for consistency. In files where `View` no longer has any use, the `android.view.View` import should go. Here `View.OnClickListener` still needs it. No new tests are needed; a build plus opening these screens should confirm nothing changed.